ElementPart is hard to read because many methods open with a throwaway alias of the current object. Examples are "ElementPart ep = this;" and a "de" local that only copies the element "e". Every later call then goes through that alias. This happens in the property getter, in the setter branches for position type, stretch type, mode, the boolean flags, the print-when expression, key and style, in the mode reset, and in the step that writes the JasperDesign into the element. Please remove the indirection so the code reads directly. Behaviour, fired events and stored values must stay exactly as they are.

Across ElementPart, a lot of methods first bind the current object to a local, usually "ElementPart ep = this;". They then call ep.getElementMode(), ep.getJasperObject(), ep.propertyChangeSupport.firePropertyChange and so on. The method near the top that writes the JasperDesign into the element does the same thing with "JRDesignElement de = e;" and then hands de to Reflection.setField. None of these locals are reassigned and none are cast to anything different. They are plain aliases, and they make each branch of setPropertyValue longer and suggest a distinction that isn't there.

The fix is to drop each alias and use the receiver directly. That means implicit this for ElementPart members, and the existing variable e for the reflective field write. The setter branches do the same three things as before: read the old value through the existing accessor, cast getJasperObject() to JRDesignElement and call the setter, then fire through propertyChangeSupport. I also considered pulling the repeated "((JRDesignElement) getJasperObject())" cast into one local per branch, or into a helper. That would be a separate refactor, and it would add a name, which is what this cleanup is trying to remove. So I keep the casts as they are and only strip the alias.

The stretch type branch already mixes styles. Its old value comes from a direct getStretchType() on the cast jasper object, while the other branches use an ElementPart accessor. I leave that alone, because changing which getter supplies oldVal could change what the event carries. The same care applies to the offsets. Position type and mode still add 1 on write, and the getter still subtracts 1 for position type. Stretch type still takes byteValue() with no offset. The style branch keeps its rule that a matching ReportStyle sets the style and nulls the name reference, and an unknown name does the reverse. It still fires with style names, not style objects.

Two subtle spots need checking. The first is the mode reset in resetPropertyValue, which passes null to setMode and boxes the old value explicitly with new Byte(oldVal) because the new value is null. That boxing must survive exactly, though without it overload resolution would still pick the same firePropertyChange, since only the Object overload accepts null. The second is the Reflection.setField call. It targets the private field "defaultStyleProvider" by name, and passing e instead of de is the same object reference, so nothing about that fragile step changes.

No other file should need to change. The aliases were purely local and nothing outside these methods could observe them. Subclasses that override getElementMode, getStyleName or similar still get virtual dispatch with implicit this, exactly as they did through ep. propertyChangeSupport is accessed as a field either way.

For tests, I would set each affected property through setPropertyValue and assert three things: the resulting JRDesignElement state, the event name with its old and new values, and what getPropertyValue returns afterwards. This should cover the position type and mode offsets, stretch type without an offset, a style name that exists and one that does not, an empty key becoming null, and resetting mode firing a Byte old value with a null new value. A test on the defaultStyleProvider step would confirm the JasperDesign still lands on the element.